The code that reads the shared "currentWidgetPrefs" store is hard to read. Several places open it with a bare 0 as the mode argument. Local variables have cryptic names such as catxt and laytId. The overlay service fetches the application context twice in a row. There are also redundant casts and an extra cast in the transparency calculation. This is a cleanup with no change in behaviour: the preferences should be opened with the named private mode, and variables should have readable names. Widget switching, deletion, the overlay and the DashClock extension should keep working exactly as they do now.

In the widget provider, switchView and onDeleted both take context.getApplicationContext() into a local named catxt. switchView then calls getSharedPreferences("currentWidgetPrefs", 0) and passes catxt to AppWidgetManager.getInstance. The layout id read from info.initialLayout sits in laytId and is later passed to the RemoteViews constructor. These names say nothing about what they hold. The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same literal appears in the overlay service, the DashClock extension and the configure activity.

I'm renaming catxt to appContext and laytId to layoutId, and replacing 0 with Context.MODE_PRIVATE. Because MODE_PRIVATE equals 0, the preferences file and what it holds stay the same. In the widget provider I qualify the constant with Context. In the Service, DashClockExtension and PreferenceActivity subclasses the inherited MODE_PRIVATE can be used unqualified. I'm not changing any logic in switchView: the slot search, the "current_view_" key, the "<slot>_text" key and its "0 Am" default stay as they are.

Other files get the same treatment. OverlayService drops the cat/catxt chain and calls getApplicationContext() once; its Context import then becomes unused and goes. The alpha expression loses an outer int cast that only wrapped an int expression. The configure activity drops the (Preference) casts on findPreference, which probably already returns Preference. Since behaviour must not change, a test should check three things. Switching views still moves through the enabled slots and writes the same keys. Deleting a widget still cancels its alarm. Values written by the configure screen are still readable by the widget and the extension from the same file.